Searching my orders for a word that matches nothing should show the "暂无数据" empty view. A later search that does find orders should show its rows and drop that empty view. Today only a successful search is covered, so a stale empty view could stay on screen unnoticed.

The order test already types "马甲" into search_person_edit on SearchDingdanActivity, taps search_img, waits for "摄影马甲", and checks that "场记板T恤" is absent and that the name is highlighted. It never looks at the empty case. The same no-data-then-results flow is being added to the shop and goods search screens, so the order search should be held to the same behaviour.

I'll add a first search for "无此物", which no order matches, and wait with layout until the decor view's texts contain "暂无数据". Then the existing "马甲" search runs. Once "摄影马甲" appears, I'll assert that "暂无数据" is gone. Running the empty search first matters. It proves that the next search's rows replace the no-data view and don't sit beside it. The later checks on filtering and highlighting stay as they are.